The demo generator's source reads oddly in several spots, and that slows down anyone maintaining it. Bounds are written backwards, as in `-1 + length`. Some locals are assigned and never read. Some strings are only an alias for a parameter, and one cast is written twice. The same quirks turn up in the sibling generators. I want this code cleaned up so it reads naturally and compiles without unused-variable warnings. The generated demo output must not change at all: every line, comma and path prefix should come out exactly as it does today.

In `MCPPDemoGenerator`, the loop that writes continuation lines of a method signature tests `j < -1 + methodString.length` to decide whether an element gets a trailing comma. The result is right, but the reader has to work out that the bound really means `methodString.length - 1`. Both `prefixPathQA` and `prefixPath` copy `dir` into a local called `string` and then use only that alias. In the method-call builder, each of the two non-void branches computes a `resultTypeName`, once through `getLanguageSpecificTypeName(resultClass, "cs")` and once through `getTypeString`, and neither value is ever used. The tokenizer helper ends with `( String[] )( String[] )vector.toArray(...)`, which casts twice.

None of this is a behavioural bug. It is noise. The dead `resultTypeName` lines are the worst of it, because they suggest the return type matters to the call text when the emitted string is only `getCallId() + " = " + ...`. Deleting them does not change output, provided the two helper calls have no side effects. They look like pure type-name lookups, but I should check that before I delete them.

I'll keep the edits strictly equivalent. I'll rewrite `-1 + n` as `n - 1`, which is the same integer for any length. I'll use `dir` directly in place of the alias, since strings are immutable and `dir` is never reassigned. I'll drop one of the two identical casts. I considered restructuring the comma-emitting loop, for example by joining with separators, but that would risk subtle whitespace changes in the generated C++. A purely mechanical cleanup carries no such risk. Edge cases stay put: with a single signature line the loop body never runs, and a `dir` without "Demo" still returns "" early.

The same patterns live in the sibling generators, so they should get the same treatment. That means the `-1 +` bounds, the doubled semicolons after `formatHTML(...)`, and the unused `clsStr` and `returnType` locals in `MCPPGenerator` and the Delphi generator. It also covers turning `-7 + 10` into `3`, and replacing `StringBuffer` chains with plain concatenation in `DelphiCSDemoGenerator`. A regression test should generate demos for a method with multiple signature lines, both void and non-void calls, and directories with and without "Demo". It should then compare the output byte-for-byte against a snapshot taken before the cleanup.